The SDK does not yet send the two requests a customer-service session needs: asking the server for staff in a session (cmd 1), and reporting the app user's id and details to the staff (cmd 52). The session manager and the SDK startup code need to build and send these, and the server has to receive them in the expected attachment format. Without them, a user can neither reach staff nor have their identity passed on.

AttachObjectParser keeps a registry of attachment classes, passed to a single registration call next to registerTemplates. The request attachments it knows today include BuriedPointAttchament, BotRequestAttachment, RequestNotificationAttachment, NotifyNotificationAttachment and the evaluation and robot ones. Each class carries a CmdId annotation and AttachTag fields, which the parser probably reads by reflection (it imports Constructor and Field) to turn a command id into a class and to write fields as tags. The new RequestStaffAttachment (cmd 1) and UserInfoAttachment (cmd 52) are not in that list. SessionManager and UnicornImpl are about to use them, so they would probably have no mapping. I still need to check whether sending needs registration, or whether only the id-to-class lookup does.

The simplest fix is to add both classes to the same registration call and import them. A separate path is not worth it, since every other attachment follows this pattern. I should also confirm that ids 1 and 52 are not already taken by another registered class; cmd 2, 6 and 55 belong to the notification attachments. A test should check that cmd 1 and cmd 52 resolve to the new classes, and that their fields serialize under tags such as humanOnly, groupid, staffid, entryid, scenes, foreignid and userinfo.